The exercise body view calls into the bottom section, the complex sub-item view and the question utilities through method names that those classes no longer provide, so the view no longer builds. The view needs to call the current methods while keeping its behaviour exactly as it is: the same flag reaches the bottom section and each sub-item, and matching answers are grouped the same way. Neighbouring screens need the same update.

Three call sites here still use the old names. `bottomLayout.setFromWrong(isFromWrong)` and `complexView.setFromWrong(isFromWrong)` forward the from-wrong flag, and the matching-answer display builds its chips from `QuestionUtils.groupMatchingAnswer(question)`. Those members have been renamed in their own classes, and the old setter has become two different names. On the bottom layout it is now `setHasRemarkPermission`. On the complex view it is now `setShowRightAnswer`. I keep passing `isFromWrong` to both setters unchanged. Whether that flag is the right input for a remark permission or for showing the right answer is a separate question, and I should confirm it before changing any value. `groupOptionsByLetter` takes the question and, given the loop over its values, probably still returns the `Map<String, List<ChoiceListBean>>` that the code expects. Its grouping also still needs a look to make sure chips come out the same. The chip order stays fixed anyway, because each list is sorted in place by option code.

I also rename the `showClassificationAnswer` parameter to `exercise_answer_tv`. That matches the name used in the matching-answer method, which is probably a field. The body hides the view it receives, so behaviour is the same, but the parameter now shadows that field. The other activities need their parameter-map types and popup calls updated to the new signatures. A test should check three things. The bottom and complex views get the same boolean as before. Classification answers are not duplicated when shown twice. Matching-answer chips appear in option-code order.